When a user adds a vehicle from Mig → Køretøjer and saves a plate found in the register with "Gem", the add-vehicle sheet stays open. The vehicle should be saved, show up in the list, and the sheet should close by itself, so the user is not left on a stale sheet. The vehicle job test should cover this full add flow.

Today, when the add flow completes, AddVehicleStatusComponent.addVehicleStatusComplete handles it exactly like a cancel. It casts popoverCreator to DaldaTraController and calls scheduleRefresh. That refreshes things, but nothing closes the popover, so after "Gem" the sheet stays on screen. The fix is to make the completed outcome dismiss the DaldaTraController, posted through ComponentKit's main executor because the callback runs inside async. The cancelled path keeps its refresh. I am choosing dismiss over a refresh plus some visibility flag because the sheet is this controller's popover, so dismissing it directly is the clearest step. The cast still throws if popoverCreator is anything else, so the component's doc comment needs updating to describe the new split between the two outcomes.

Whether the list shows the new vehicle after the dismiss probably depends on the page reloading on its own. The test has to prove that, not assume it. In VehicleJobTest, after the add tile opens the sheet, I type "AB12345" and tap "Søg". I wait for "Vi fandt AB12345", then tap "Gem". I then assert two things together: "Skoda Octavia" appears in the activity's texts, and the sheet's window is gone from ProgramStart.windows(). Checking both together rules out a sheet that closes without saving, or a save that leaves the sheet open. The class doc also needs to mention this added step.